The microphone extension's error paths signal the "on error" condition by pushing a bare numeric event ID, 2, at six or so sites: while recording, and while setting up and preparing playback of the last recording. Only one of those sites has a comment explaining that 2 means the error condition. The rest are magic numbers that a reader has to cross-check by hand. If the condition numbering ever shifts, these calls would quietly fire the wrong event. I want every error site to refer to the error condition by its name, so the intent is obvious and stays consistent.

Right now each failure branch does the same thing. It sets lastError, shows a Toast, sets errorTriggered to 1, and then calls ho.pushEvent(2, 0). This happens in the recording paths and in the playback paths. For playback, the catches around the setup step handle IllegalArgumentException, IllegalStateException and IOException, and the catches around the prepare step handle IllegalStateException and IOException. Only the first occurrence has a comment saying event 2 is CND2_OBJ_ONERROR. Every other call relies on the reader already knowing that. Nothing is actually broken today. The risk is in maintenance: a literal repeated in many places can drift out of step with the condition table.

A named condition constant, CND2_OBJ_ONERROR, probably already exists in this class next to the other condition IDs, since the comment names it. I still need to confirm that it is declared and accessible here, and that its value really is 2, so the behaviour stays identical. Using it directly is better than keeping the literal with comments copied to every site. Comments rot, while the constant is checked by the compiler and ties each push to the same source as the condition dispatch. Once the call names the constant, the existing explanatory comment is redundant, so I'll drop it. I won't fold the repeated toast-and-push sequence into a helper here. That would be a bigger restructuring than this clean-up needs.

The Toast text, the lastError strings, errorTriggered, and the early returns in the playback catches all stay the same. The second argument, 0, is also unchanged. Because the constant's value should match, runtime behaviour is the same. A test should force one recording failure and one playback failure, for example by trying playback with no recording file. It should then assert that the on-error condition fires and that lastError holds the expected message.